PendingItems is in fact ktor's plugin builder, but its fields and constructor use placeholder types such as Key2, Stage, Input and Source2, and its doc comment only says it holds five lists. So the class can't be read or used alongside real ktor code, and the items addItem records aren't the interceptions ktor expects. It should be typed against ktor's own key, application, pipeline and routing node, record ktor interceptions, and be documented as what it is.

Today PendingItems takes a Stage, an Input, a tag object and a Key2 owner. It null-checks the owner before setting anything, keeps five empty ArrayLists, and sets hostSource only when the host is a Source2. addItem wraps a Session of kind 1 and the caller's block in a StateRunner and appends a Binding of the phase and that runner to the given list. The behaviour already matches ktor's plugin builder: a key, interception lists per phase, the application, the pipeline it installs into, the configuration, and the route when the pipeline is one. Only the type names hide this.

I'm retyping instead of wrapping or adapting, because the placeholders add nothing. owner becomes AttributeKey, config becomes Application, host and getHost become ApplicationCallPipeline, and hostSource becomes RoutingNode, keeping the instanceof-or-null check. addItem appends ktor's Interception in place of Binding. The doc comment and the hostSource comment change to match. Since the constructor signature changes, every caller that builds a PendingItems, and every reader of getHost or hostSource, probably needs a look. I also need to check whether Binding is used anywhere else.

A test should pin down four things. hostSource is the same object when the host is a RoutingNode and null for a plain ApplicationCallPipeline. A null owner still throws NullPointerException before any field is set. The lists start empty. addItem appends exactly one Interception whose phase is the observer passed in.